Several activities are cluttered with casts that do nothing. In the phone-verification screen every Utility.dp2px result is cast to int, even for a zero margin. This noise hides the real logic and draws IDE warnings. The casts should go wherever the callee already returns the right type. Title bar height, keyboard margins and all other behaviour must stay exactly the same.

In PhoneNumberVerifyActivity, the title bar height is computed as (int) Utility.dp2px(50). The keyboard handler calls setMargins with four casted dp2px(0) values, or three of them plus heightDiff when heightDiff is at least a quarter of the root view's height. If dp2px already returns int, each of these casts is redundant. I still need to confirm that return type. If it turns out to be a float, dropping the casts will not compile, because top is an int and setMargins takes ints. So the compiler is my check.

I am removing the casts rather than replacing dp2px(0) with a literal 0. That keeps this a pure cleanup and leaves the code's shape alone. The same kind of cleanup goes into the other activities: casts on clone(), fromJson2 and queryForId, where those calls probably already return the target type. Nothing should change at runtime. A test should pin down that the title LayoutParams height still equals dp2px(50). It should also pin down that the bottom margin is heightDiff above the quarter-height threshold and zero below it. Finally, it should check that the margins are applied again only when they actually change.